Several places that want a fully transparent colour pass a bare literal 0. This happens for status bar colours and for dialog window background drawables. A reader has to know that 0 means alpha-zero black to see the intent. The code should say "transparent" plainly, with no change in behaviour.

In CHY_NoLineCompleteDetailActivity the status bar colour is set with setStatusBarColor(0). The navigation bar call right before it already uses Color.TRANSPARENT, so the two lines read as if they did different things. The bottom-sheet style DialogFragments (PayTypeFragment, MyGoodsResourListFragment, TransportTypeListFragment, ListCarTypeAndCarWeightFragment) have the same problem: in onStart each wraps the literal 0 in a ColorDrawable for the window background. Color.TRANSPARENT is the constant 0, so swapping it in changes nothing at runtime. It is purely about intent.

I use the framework constant and do not add a local constant or a colour resource, because the activity already uses Color.TRANSPARENT and that keeps things consistent. The activity probably already imports android.graphics.Color, since it uses Color.TRANSPARENT already. Each of the dialog fragments needs the import added. A test adds little. At most it could confirm that the dialog window background stays fully transparent.